The checkout review mapping no longer matches the review models it builds. `toReviewInfo()` and `toPickupInfo()` on `CheckOutBasketData` pass named arguments that the review model constructors do not declare, such as `basketId`, `customerName`, `address1`, `shipmentId`, `points`, `subTotal` and `shipmentSummaryList`. Because of this, the checkout code does not compile. The mapping needs to line up with the model parameter names again without changing which basket value lands in which field. Nothing on the review screen should change, and the checkout module should build again.

Today the mapper turns `CheckOutBasketData` into a `ReviewInfo` made of several pieces. These are `BasketInfo`, `ReviewCustomerInfo`, a `PickupInfo` from `toPickupInfo()`, a `ShippingAddressInfo.Exists` built from the shipping address, a `ShippingOptionsInfo` from the first shipment, a `TreatsPointsInfo` from the available reward increments, and a `CostSummary` from `cOrderTotals`. Every piece is built with named arguments. Those names follow the source data (`basketId`, `addressBookID`, `stateCode`, `postalCode`, `shippingMethodName`, `orderTotal`) or older naming (`customerName` on the pickup variants, `shipmentSummaryList`) rather than the parameters the models now declare.

The cause is a naming mismatch, not a logic error. The models probably expect `id`, `name`, `addressBookId`, `street`/`apt`, `state`/`postal`, `methodId`/`type`/`description`, `pointsAvailable`/`pointsApplied`/`monetaryValue`, `subtotal`, `discount`, `charityDonation`, `estimatedPointEarned`, `total`, `mainPickupName`, and on `ReviewInfo` itself `shippingAddressInfo`, `shippingOptionsInfo`, `pointsInfo` and `shipmentSummaries`. The same kind of drift shows up around the checkout code. The payment methods mapper uses `type`/`fullName`/`addressId`/`isDefault` on `PaymentMethod.CreditCard`. The address mapper targets snake_case fields on `OrderAddress`. The review order mapper uses `paymentMethodId` and `orderTotal` in lowercase. So I treat this as aligning callers with the models, not redesigning the models.

I could instead rename the model parameters back to what this mapper uses. I won't, because other call sites have already moved to the new names, and reverting would break them. I could also drop named arguments and pass values by position. That would compile, but with this many `String` fields a silent swap would be easy and hard to spot. Keeping named arguments with the new names keeps every assignment readable and checked by the compiler.

The important rule is that only names change. Values, fallbacks and ordering stay exactly as they are:
- Every `orEmpty()` default is unchanged.
- A shipping amount of exactly 0.0 still becomes "FREE", and a missing amount still becomes "-".
- The estimated points still fall back to "0".
- The loyalty discount still uses `absoluteValue` with a 0.0 default, and points still default to 0.
- The tax map still builds through a `LinkedHashMap` in line order.
- `totalTax` still falls back to 0.0.
- The default-constructed `ShippingOptionsInfo()`, `TreatsPointsInfo()` and `CostSummary()` fallbacks are unchanged.

A few new names read oddly against what they hold. `pointsApplied` receives the loyalty discount's dollar value, `monetaryValue` receives the currency display string, and `type` receives the shipping method's name. I keep each value on its current field and leave the question of whether those names fit to whoever owns the models.

In `toPickupInfo()`, the alt-pickup name still comes from the first shipment with `cOtherPickup == true`. Both the `AltPickup` and `SelfPickup` variants take the customer name under `mainPickupName`. Beyond this file, the payment methods mapper, the address mapper, `PutShipmentMethods` and the review order mapper need matching argument renames. Some of them also switch helpers to receiver-style calls. I'll still grep the rest of the project for any remaining uses of the old parameter names.

A test should build a `CheckOutBasketData` with distinct values in every source field and check that each `ReviewInfo` field carries the expected one. This would catch swaps such as address1/address2 or subtotal/discount. It should also cover the edge paths:
- shipping value 0.0 gives "FREE", and a null shipping amount gives "-"
- a negative loyalty discount becomes positive
- null `cOrderTotals` or no shipments fall back to the defaults
- a repeated tax label keeps a single entry in the map
- both the alt-pickup and self-pickup branches fill `mainPickupName`